Parts laid out with ColumnGridLayout can end up on the wrong row. In the range editor, a row's first and third fields should line up, but they can appear at different heights. The grid should always keep the columns it is asked for, adding rows as needed.

ColumnGridLayout passes both rows and columns to java.awt.GridLayout. When rows is nonzero, GridLayout ignores the column count and works out the columns from the number of parts divided by rows. So if a caller's row count does not match how many parts it actually adds, the parts wrap at the wrong place and fields meant for one row spread over two. RangeEditor probably hits this when it gets a parameter array with a null entry. The simplest fix is to give GridLayout zero rows, so it honours columns and adds rows as the parts fill them. I keep the constructor signature so no caller has to change, even though rows is now ignored, and I update the class comment to say so. Counting the rows correctly in each caller would be fragile.

There is one edge case. GridLayout rejects zero rows together with zero columns, so a caller passing columns of 0 would now fail. I need to check the callers for that. The spacing of 4 or 0 pixels stays as it is. The test should check that the first and third fields of a RangeEditor row share the same Y position.